In the attachment photo viewer, a page shows the "cannot recognize" placeholder whenever there is no local file and no full attachment URL. This happens even when a thumbnail URL is available. Users should see the thumbnail in that case instead of a broken-image icon. A page that shows only the thumbnail must not be treated as fully loaded, so saving is never offered for it.

Right now the page's load routine picks a source in order. It uses the local file if fileValid(picFile) passes, then detail.attachurl. Failing both, it sets R.drawable.wufashibie, hides the progress bar and returns. The ImageLoader listener's completion callback always does mLoadCompleteMap.put(position, true). The comment above displayImage already promises that a thumbnail fallback never offers saving, but nothing ever loads a thumbnail. I'll add another branch before the placeholder that uses detail.attachlogourl when it isn't empty, and track in a local flag that only the thumbnail is being shown. The anonymous listener needs a final, inverted copy of that flag. The completion callback then stores that value instead of a hard-coded true, so a thumbnail page stays incomplete.

I'm storing false rather than skipping the put. That way a stale true from an earlier bind of the same position is overwritten. Whatever reads mLoadCompleteMap to gate saving still needs a look to confirm it treats false and missing alike. A test should cover three cases: only attachlogourl set gives a loaded image with completion false; attachurl set still gives true; neither set still gives the placeholder.